A KeyPairPKCS12 built in memory from a private key and a certificate chain should answer chain queries right away, such as getBottomCert() or getCertificateChain(). Today they only work after the object has been read from input. Building a file and checking it should not need a write-and-read round trip.

Right now orderedCertChain starts as null. The only thing that fills it is orderCertificateChain(), which runs after input, and both input() overrides reset it to null. The constructor that takes a key and a chain adds the certificate bags and auth safes but never sets the field. So the accessors that rely on the ordered chain probably see null on a freshly built object. A test that builds from LEAF and CA and expects getBottomCert() to return LEAF would fail today.

I will set the field at the end of that constructor from the chain the caller passed in. I could instead run orderCertificateChain() there, but that is built around content read from input, and the caller has already supplied the chain in order. I use a clone so that later changes to the caller's Vector do not leak in. A null chain becomes an empty Vector rather than null, so the accessors do not hit a null field. I still need to check the other constructors against the updated field comment. input() keeps resetting the field, so reads still rebuild the chain. The test should check that getBottomCert() matches right after construction, and that after writing and reading back, getCertificateChain() equals the original chain.